In the edge-scanning loop of SelectionHelper, the EdgeBox returned by graphView.getRealizer(edge) sits in a local named edgeRecord, which doesn't say what it holds. It should be named for what it is, matching the names used elsewhere for the same objects. Behaviour must not change.

Inside the scan loop, the code fetches an EdgeBox from graphView.getRealizer(edge) and keeps it in edgeRecord. It reads bendCount() into status and, if status is positive and groupTree.isInGroup(group, edge.target()) holds, walks bends() with a BendCursor. The name edgeRecord implies some kind of data record, but the object is the edge's realizer, which is the term the getter itself uses. The parameter names in PathRouter, AutoRouter and PathRenderer are being straightened out at the same time. I'm using realizer and not edge because edge is already the loop variable, and reusing it would shadow or collide with it. Only the declaration and its two uses change. The null check, the DEBUG_FLAG continue, and the group condition stay exactly as they are. No test is needed beyond the existing ones still passing and the code compiling, because nothing semantic changes.